The view setup in MainActivity's initView is full of explicit casts on every findViewById call: TitleBarView, LinearLayout, DrawerLayout, TextView, MyNameDetailView, GridView, RoundedImageView, ImageView, RelativeLayout, ScrollView, even a pointless cast to View. With the generic findViewById in current Android APIs these casts are redundant. They add noise, draw lint warnings, and are inconsistent with nearby lines such as the mBtDemo lookups, which already go without casts. Please tidy initView so the lookups read uniformly. Behaviour must stay exactly the same.

Today initView looks up each view with a cast written out: mIdTitleBar is cast to TitleBarView, mIdLeft to LinearLayout, mIdDrawlayout to DrawerLayout, the drawer items to MyNameDetailView, and so on. A few lines further down, mBtDemo01 through mBtDemo03 are assigned straight from findViewById with no cast. So the method already mixes two styles. The casted lookups are the older habit. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to.

The reason for the change is readability and consistency, not a bug. Each cast repeats the field's declared type. The mIdServerLine case is the clearest: casting to View is a no-op. Lint and the IDE flag these as redundant casts, so the warnings hide anything that matters. Other parts of the codebase are getting the same kind of cleanup. String literals prefixed with ""+ are losing the empty prefix, and raw LinkedList or ArrayList constructors are gaining the diamond operator. It makes sense to do initView in the same spirit.

I drop the casts and leave everything else alone. I keep the this. qualifier where it already appears. It is redundant too, but removing it would touch style beyond the warning I'm targeting, and the mBtShareList and mBtShareSdk lookups already omit it. I won't convert this to view binding or a binding library. That would be a much larger change, touching layouts and build setup, for what should be a mechanical edit.

The edge case to check is inference. The generic return type only works when the assignment target gives a concrete type. Every line here assigns to a field, so inference comes from the field's declared type. That depends on each field being declared with the specific type the old cast named. Probably it is, since the old casts would otherwise have needed the field type to match anyway. Still, I should glance at the field declarations to confirm none is declared as a plain View that later gets used via a cast elsewhere. If a field's type were wider than the old cast, removing the cast changes nothing at runtime, but I'd want to know. The runtime behaviour is unchanged either way. A generic findViewById still performs an unchecked cast, so a wrong layout type would still fail with ClassCastException, only at the same assignment point as before.

Nothing else has to change with it. The listeners set afterwards, such as mIdTipLayout.setOnClickListener(this) and mBtShareList.setOnClickListener(this), use the fields exactly as before. Imports for LinearLayout, TextView and similar classes may look unused at first glance, but the fields still need those types, so the imports probably stay. I'll let the IDE report any that become genuinely unused rather than assume.

For testing, there is no new logic to pin down. Compiling proves the inference holds for every field. Beyond that, a smoke test that launches MainActivity and opens the drawer would confirm each lookup still resolves to the right view type. That means the title bar, tip layout, user info, the MyNameDetailView entries and the share buttons, with no ClassCastException and click handling working as it did.